The home screen and the other account screens start logins, bindings, password changes and similar requests by sending messages to the SDK's handler. Each message is tagged with a bare integer such as 3, 5, 7 or 9. Nothing in the code says what these numbers mean. If a sender and the handler ever disagree about a code, the wrong request runs or nothing runs at all. The message codes should be named and shared, so every screen refers to the same meaning and the codes are readable and safe to change.

Right now HRGHomeActivity sets msg.what = 3 in three places. One is the quick-start button, with payload { this, "", "", 0 }. The other two are the Facebook and Google third-party callbacks, which pass account types 2 and 3 together with the platform type and email. Each message goes to HRGGameSDK.getInstance().getHandler(). The 3 means "start a login", but only the handler knows that, and the same bare literal is repeated across several activities. That scattering is why it breaks: one typo or a renumbered code fails silently.

I'll use constants from com.alnelor.gamecenter.constants.MSGConst and set msg.what to MSGConst.LOGIN_START in all three spots. The other option is a local static final in each activity. That would still duplicate the meaning instead of keeping it in one place. I'm keeping the payload arrays exactly as they are, because the handler probably unpacks them by position and type.

This is a sweep across several screens. Login, account menu, register, bind email, change password, forgot password and reset password all need their literals (3, 5, 7, 9, 11, 13, 15) replaced. Each constant's value has to equal the literal it replaces, or the handler's dispatch will change. The handler's switch should probably use the same constants too; that still needs a look. A test should check that each constant keeps its old value, for example that LOGIN_START is still 3. It should also check that quick start and the third-party callbacks still reach the login branch with the same payloads.